In the Matrix panel, each cell label's horizontal alignment is set with the bare number 0, and a comment has to explain that this means centered. The code should state the alignment by name so it reads clearly without that comment.

When Matrix builds each cell, it creates a JLabel, makes it opaque so the gradient background shows, and then calls setHorizontalAlignment(0). The comment beside that call says 0 is SwingConstants.CENTER. The behavior is correct, but the intent lives only in the comment. A reader has to trust it, and a later edit to the number could easily break the alignment without anyone noticing.

I'll replace the literal with SwingConstants.CENTER, which needs a javax.swing.SwingConstants import, and drop the comment now that the name says it. JLabel also implements SwingConstants, so writing JLabel.CENTER would work too. The explicit SwingConstants reference is clearer about where the value comes from. The constant's value is 0, so labels stay centered. The opacity, the background color from gradiant.getColor(nbAlgos), the tooltip and the running sumUsedAlgos total stay the same. A test isn't really warranted. At most it would check that a cell label's horizontal alignment equals SwingConstants.CENTER.